The drinks DAO is written against database, query and cursor helpers with unclear single-letter names: `b0_2`, `d0_2`, `u1.b_2.a`, `v1.f` and calls like `database.b()`, `c()`, `l()`, `i()`. No one can tell from reading it which call opens a transaction, which commits, or which releases a statement, so it is hard to review or change safely. Several sibling DAOs in `app.dao` have the same problem. I want `DrinksDaoImpl` to read as ordinary Room data-access code, with identical behaviour for inserting, updating, clearing and querying drinks.

Right now every method in `DrinksDaoImpl` follows the usual Room shape, but through names that say nothing. `insertDrink` and `updateDrink` call `database.b()`, then `c()`, run the adapter's `g` or `e`, call `l()` and finish with `i()` in a `finally`. `deleteAll` gets a `v1.f` from `deleteAllStatement.a()`, calls `l()` on it inside the transaction and hands it back through `c(_stmt)`. The three queries build a `d0_2` with `d0_2.g(count, sql)`, bind with `w`, run it through `database.k`, look up columns with `u1.b_2.a`, and free the statement with `n()`. The pattern tells me the meaning. `b` is the main-thread assertion, `c`/`l`/`i` are begin, mark successful and end transaction, and `k` is query. `g(0, _sql)` is acquiring a query with a bind-argument count.

I want to type the field and constructor as `RoomDatabase` and use Room's real names throughout. That means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement.executeUpdateDelete`, `insertAndReturnId` and `handle`. An alternative would be to keep the unclear types and add comments, or to wrap them in a named facade. Either would leave two vocabularies for the same thing. The sibling DAOs (`WaterRecordDao2`, `CupsDaoImpl`, `FixedTimeDaoImpl`) are moving to the same Room names, so following suit keeps the package consistent. For the SQL and column-name strings I switch from `yc.b_2.E` to `AppHelper.decodeString`, which `CupsDaoImpl` already uses. I still need to confirm the two helpers really are the same routine before relying on that. The string arguments themselves stay exactly as they are.

One edge is easy to get wrong: `d0_2.g` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and the count second. Each call must be reordered, with 0 for `getAll` and 1 for `getDrinksByActive` and `getDrinkById`. Binding stays one-based at `_argIndex = 1`. `active` is still turned into 1 or 0 before `bindLong`, and the `int` id widens to a long. In `deleteAll` the order in the `finally` must stay the same: end the transaction first, then release the statement. In the queries the cursor is closed before the statement is released.

This only compiles if the collaborators match. `DrinksInsertAdapter`, `DrinksUpdateAdapter` and `DrinksDeleteAllStatement` must expose `insertAndReturnId`, `handle`, `acquire` and `release`. That probably means they need to extend Room's insertion, update and shared-statement base classes, so each of them needs a look. Whatever builds this DAO must pass a `RoomDatabase`, and the database class that extends `b0_2` probably has to change too. After this, the `app.background` imports can go from the file.

The row-mapping bodies inside the `while` loops and the `moveToFirst` branch do not need to change. Only the set-up and tear-down around them moves to the new names, so the `Drinks` fields are filled exactly as before.

Tests should run against an in-memory database. `insertDrink` should return the new row id, and `updateDrink` should persist changed fields. `deleteAll` should leave `getAll` empty. `getDrinksByActive(true)` and `(false)` should split rows correctly, which pins the binding. `getDrinkById` should return the matching drink, and a missing id should give the result the current code gives, probably null. One more test should check that calling a method on the main thread still fails through `assertNotMainThread`.